The test classes describe themselves by pointing at planning references such as "Issue 7", "Job 3" or "Issue 26, job 2". The control-screen tests for the air conditioner do this too, both in the class comment and in each test's comment. Outside the tracker those numbers mean nothing to a reader, and they go stale as work is reorganised. The comments should say only what each test exercises: what the screen shows, refreshing, off and on, mode and temperature, air flow, consumables, the menu. The suite should read on its own terms. No test behaviour should change.

Right now the class comment of AirConControlTest opens with "Issue 7:". Each test method's Javadoc starts with a "Job N:" label, and the consumables and menu tests carry "Issue 26, job 1:" and "Issue 26, job 2:". After each prefix comes a plain description of what the test checks, for example "room temperature and humidity, status sentence, update time, icons, next timer, weather". The prefix adds nothing a reader can use in the file. It only ties the comment to a planning scheme that lives elsewhere. The labels also overlap: "Job 1" of issue 7 and "job 1" of issue 26 sit side by side in the same class. That suggests a single ordering that does not exist.

The fix is to cut the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I am not rewriting the descriptions. They already name the behaviour precisely, and rewording them would risk dropping detail. I also considered replacing the prefixes with links or a short traceability note, but that keeps the same dependency in another form. Traceability belongs in the tracker, not in the test source.

The same pattern runs through the other test classes: the appliance add, link, pairing, modify, delete, info, unpairing and firmware tests, the notice list, push and settings tests, the geofence and weather tests, the consumables tests, the pet test and the timer test. I am doing them all together so no class keeps the old convention. One comment, the push test's, says "Issue 15, job 3 (and 31)". That parenthetical goes too, because it is the same kind of reference. I should also check the rest of the test tree for leftover "Issue" or "job" prefixes in comments.

Only comments change here. No test names, assertions, annotations such as @RunWith or @Config, or imports are touched. So no new test is needed, and the existing suite should behave exactly as before. The one thing to confirm is that the test sources still compile and the suite still passes, which proves the edits stayed inside comment blocks.